The TransactionHistoryWidget binding keys its by-id view table on two raw integer resource ids. That ties the binding to one particular resource numbering. If ids are renumbered, the RecyclerView and TextView slots quietly map to the wrong views or to none. The binding should look these views up by their symbolic resource ids instead.

Right now the static initializer of TransactionHistoryWidgetBindingImpl fills sViewsWithIds with two literal integers, 2131364552 and 2131363779, mapped to slots 1 and 2. The comment says slot 1 is the RecyclerView and slot 2 is the TextView. Nothing checks these literals against the generated R class. Any change in resource numbering would send the constructor's casts to the wrong views, and nothing would flag it at build time. Several sibling bindings have the same kind of hard-coded keys, so I'm moving them all to R.id references together.

The fix is to import com.draritra.eva.R and use R.id.recyclerView and R.id.id_7f0a07c3 for the keys. The slot indices must stay exactly 1 and 2 so the casts keep lining up. The second id has an unclear name. It still needs a look to confirm it resolves to the same view the literal did. A test should inflate the widget and check that the RecyclerView and TextView fields are non-null and of the expected types.